After a user submits an account cancellation request, the app records the phone number but leaves them logged in with a valid token. The submitted cancellation should also end the current session, the way a normal logout does, so the cancelled account stays signed out.

Right now the success path in UserCancellationActivity calls setUserLoggedOffPhone(phone), marks the request as submitted and updates the tip text. It does nothing else. SharedPreUtil still reports isLogin() as true and keeps the token, and the account repository, push alias and OAuth2Authenticator still hold the old session. The comment I am adding says to end the session here the way SettingsActivity.onLogoutClicked does, so I want to follow that same sequence rather than invent a partial one. It saves the account info as UN_AUTHORIZED on the io scheduler, deletes the USER_PHONE push alias, clears the authorization, nulls the token and login phone, and calls setLogin(false). The alias has to be removed before the login phone is cleared, because the alias is read from it.

In AccountJobsTest, after the "注销申请已提交" text appears and the logged-off phone is recorded, I will assert that isLogin() is false and that getRealToken() returns an empty string. The existing assertion for the repeat-submit toast should keep passing afterwards.